The recommend screen's code is hard to read because some names say the opposite of what they hold. The grid of recommended users is built with a two-column grid layout manager, but the variable is called as if it were a linear one. The two dialog callbacks (video certification and "go buy VIP") take a boolean named "confirm", yet the code navigates only when that value is false, which reads as a bug. Rename these so the code says what it does, with no change in behaviour.

In the view setup, the recycler view gets a GridLayoutManager with two columns, and that same object is passed to MyDividerItemDecoration for its orientation. The local is named linearLayoutManager, which suggests a one-column list to anyone skimming. I'll rename it gridLayoutManager and update its two uses, the setLayoutManager call and the getOrientation() argument. Nothing else in this method refers to it, so the rename stays local.

The more misleading part is in the two dialog listeners. AlertDialogCertificationUtil and AlertDialogGoBuyVipUtil each call clickListener with a boolean. Our handlers call it confirm and route to "/hnlf/user/confirmed" (with id 0) or "/hnlf/user/buyVip" only when it is false. Since navigating is what should happen on the positive button, the flag is probably true on cancel and false on confirm. "confirm" reads backwards, and someone could easily "fix" the negation and break navigation. Renaming the parameter to isCancel makes the existing `!isCancel` check read correctly. I still need to check how each util invokes the callback to make sure the value really means cancel there. If it doesn't, the right fix is the logic, not the name. Renaming the interface parameters inside those util classes would help too, but parameter names in an overriding method don't have to match, so this file can change independently.

No behaviour changes. The conditions, the routes, the withInt("id", 0) extra, the dialog texts and the divider drawable all stay the same. A check should confirm that tapping the action button in each dialog still navigates, that dismissing does not, and that the grid still shows two columns with dividers.